Several fragments, including FragmentOneStyle18, pass raw integer literals to the layout inflater and build "drawable://" image URLs from hardcoded numbers. These numbers are generated resource IDs. They can change whenever resources are added, removed or renumbered. When that happens, the fragment inflates the wrong layout or shows the wrong round icons, and nothing fails at compile time. I want these fragments to refer to their layout and mipmap resources by name. Each reference should then track the real resource and resolve correctly across builds, and a missing resource should fail at compile time.

Right now onCreateView in FragmentOneStyle18 calls inflater.inflate(2130968757, null) and then binds the result with FragmentOneStyle18Binding.bind. Further down, the initialisation code loads eight round images into asv1 through asv8. It builds each URL as a string such as "drawable://2130903040". The first six use the 80 dp size and the last two use the 60 dp size. All of this only works if those integers happen to match the current values in the generated R class. Nothing ties them to the actual layout or mipmap files. Any change to the resource set can shift the numbers silently. Then bind() would fail at runtime against the wrong layout, or the wrong images would appear.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.fragment_one_style18, which the binding class name implies. The image URL stays in the same "drawable://" scheme, but the number comes from concatenating the R.mipmap field. I am keeping the string-URL form instead of switching loadUrlHeadRound to take a resource int. That method is shared with other fragments, and its loader presumably parses this scheme. Changing its signature would spread well beyond this fix. Concatenation yields exactly the same string shape the loader sees today.

The sizes and the order of assignment to asv1 through asv8 stay as they are. The mapping of numbers to names has to be right. I believe the consecutive IDs from 2130903040 correspond to aa, ab, ba, bb, ca, cb, da and db, but I should confirm this against the current R values or the image assets before relying on it. The same pattern appears in the sibling fragments (FourStyle18, 26, 27 and OneStyle26, 27), where IDs such as 2130903287 map to ic_round2 and similar names. Those files need the same treatment and the same care, and the same ID resolves to the same name in every file. I should also search for any other literal resource IDs left behind.

For testing, a fragment test should show that each fragment inflates and binds without throwing. It should also show that each asv view receives a URL equal to "drawable://" plus the expected R.mipmap value. A visual check that the intended icons show in the right positions would back that up.